The analytics client always reports to one fixed collector address. So play-state and event reports from local runs and tests never reach the stub API server, and resume or "Continue Watching" behaviour cannot be checked. The analytics endpoint needs to be overridable, the way the API base URL already is.

Right now AnalyticsClient builds its RestAdapter against a hard-coded BASE_URL constant. Everything the app reports, including the play position that other devices read back, goes to that collector no matter what the QA preferences say. Preferences already supports overriding the API base URL through the QA_SERVER file. The natural fit is an analytics URL stored the same way, whose default is the current collector address. The client then reads it with Preferences.with(context) when it builds the adapter, and the constant goes away. Normal users get the default, so their behaviour should stay as it is.

One catch: apiService is static and is probably built once. A later change to the preference is then ignored. So the test base should restart its stub server on the same port for each test, and the dev Start entry point sets the analytics URL alongside the base URL. Tests should pin down that a played video's timecode reaches the server, shows up in Continue Watching, and that playback resumes from it.